In the reward list and reward rank fragments, the local flag passed as the second argument of finishLoadMore is named isShowFull. The name reads like a display toggle, but the flag really means "the last page came back empty, so paging is over." Rename it in both fragments so that it says what it means and nobody misreads it.

In RewardListFragment's MSG_DATA branch, isShowFull starts as false. It becomes true when the returned page is null or empty. It then does two jobs. It picks whether to show the end-of-list text, which only appears when rewardList holds more than 15 items. It is also passed as the second argument to refreshLayout.finishLoadMore(true, …), which runs for every page. The name suggests it controls a "full" indicator, but it actually records the no-more-data condition that the refresh layout acts on. I'll rename it noMoreData, which matches its meaning as the finishLoadMore argument.

RewardRankFragment uses the same pattern. There the flag is set in two places: when the wrapper is null, and when its rankList is null or empty. So it gets the same rename, and the two fragments stay consistent. This is a pure local rename with no change in behavior. Every assignment and use inside each handler has to change together. Existing behavior tests, such as the 15-item threshold and the empty-page handling, should pass unchanged.